The meeting invite handler is harder to read than it needs to be. When it opens the invitation im, it passes a bare number 3 as the im type, so nobody can tell how that ties to the type the invitation manager expects. It also keeps throwaway locals that add nothing. I want it tidied up so the intent is obvious, with exactly the same behaviour as today.

Today `attributeChanged` reacts only to attribute key 9010. It copies the attribute value into a local byte array, wraps it in an `NdrInputStream` named `dis`, and reads `meetingId` as one int. `openImFailed` pulls the `Im` into a local just to get its partner, then forwards the call to `invitationDeclined` with the reason. The im creation passes the literal 3 as its type. None of these locals is used again, so I can inline them and rename the stream to `in` without changing what runs. The literal is the real problem: it should refer to the invitation im type the invitation manager owns, so both sides visibly share one definition. I am not copying the number into a new field in this handler, because a second copy could drift from the manager's.

The main risk is the value. I need to confirm that `InvitationManager.IM_TYPE_INVITATION` equals 3 and can be reached from this class. If it differs, invitations would open with another type and probably no longer be recognised. The stray semicolon after `dataReceived` in the manager's data listener is the same kind of cleanup, so I will remove it too. Tests should check three things: the invitation im is still created with type 3, a 9010 attribute still sets `meetingId`, and a failed open still reports the partner and the reason as a decline.